The Lootbox gRPC service only exposes its Get call to the app. The Spin and TakeGift calls cannot be reached, and there is no service descriptor that lists the whole service. The screen that spins a lootbox and claims its gift has no way to reach the server. Both calls should be available as unary calls under the existing Lootbox service name, with TakeGift returning the same response as Spin. A full service descriptor covering Get, Spin and TakeGift should also exist, so that client stubs and any server base can be built on it.

Today LootboxGrpc has a SERVICE_NAME and a descriptor accessor for the Get method, and it ends with a block that throws AssertionError. Nothing in it describes Spin or TakeGift, and there is no getServiceDescriptor. Any coroutine stub or server base built on this class can therefore only see Get. The other services in this batch (Settings, GeneralChallenges, DailyTasks, Notifications) are missing pieces in the same way. The Notifications class says outright that its Kotlin counterpart builds its stub and server base from these descriptors. The Lootbox Kotlin side is probably in the same position and needs the new accessors to compile or to route calls.

I will follow the pattern the Get accessor already uses rather than invent a new one. Each call gets a volatile static field and a getter that uses double-checked locking on LootboxGrpc.class. The getter builds a UNARY MethodDescriptor with ProtoLiteUtils marshallers and marks it sampled to local tracing. A static initialiser or eager constants would also work. However, the lazy form matches the rest of the class and the sibling classes. It also keeps class loading cheap and gives callers one shared instance.

The message types need care. Spin maps Games.LootboxSpinRequest to Games.LootboxSpinResponse. TakeGift takes Games.LootboxTakeGiftRequest but returns Games.LootboxSpinResponse too. That is intentional, since the gift result comes back in the same shape as a spin. The full method names come from generateFullMethodName(SERVICE_NAME, "Spin") and (SERVICE_NAME, "TakeGift"). Those strings must match the server's proto method names exactly, or the calls fail with an unimplemented error. I should check them against the proto definition before relying on them.

The service descriptor is built the same lazy way, behind a private volatile field. It adds getGetMethod(), getSpinMethod() and getTakeGiftMethod(). ServiceDescriptor checks that every method belongs to the same service name, so all three must use SERVICE_NAME. Duplicate method names would also be rejected. The new method descriptor fields are public volatile, which lets outside code overwrite a descriptor. I will keep them matching the sibling classes for now, but that still needs a look. Elsewhere, the Lootbox Kotlin stub and any server base probably need to wire in the Spin and TakeGift calls. Callers on the lootbox screen then need to switch to them.

A test should check several things. getSpinMethod() and getTakeGiftMethod() should return UNARY descriptors whose full method names are SERVICE_NAME followed by "/Spin" and "/TakeGift". Repeated calls should return the same instance. getServiceDescriptor() should list exactly the three methods under SERVICE_NAME. A marshaller round trip should show that TakeGift parses its response as a LootboxSpinResponse.